The Live TV screen no longer matches the shared theme or its view model. Other screens are moving to the renamed theme colour constants, and the live TV state and view model APIs have changed: the current-favourite check is now read as a value rather than called, and choosing a channel now goes through the stream-selection call. Until this screen follows, the app will not build and Live TV cannot be used. Bring the screen in line with those APIs so it builds and keeps working as before: colours, favourite star and toast, category arrows, and channel selection by click or OK key.

Right now LiveTvScreen imports xuiCyan, xuiGold and xuiTextDim from the theme package. It uses them for the loading and buffering spinners, the "Selecciona un canal" placeholder, the category header and divider, the row highlights, the star and number colours, and the favourite toast. It calls uiState.isCurrentFavorite() in two places: to work out the toast wording before toggling, and to draw the gold star in the now-playing banner. Channel choice goes through viewModel.selectChannel, both from the OK key-up handler with focusedChannelIndex and from the row click with idx. The category arrows use inline lambdas that call previousCategory() and nextCategory().

The cause is that the shared pieces this screen depends on are being reworked. The colour constants are moving to PascalCase, XuiCyan, XuiGold and XuiTextDim, which is the usual Kotlin style for top-level Color values. MovieDetailScreen, SeriesDetailScreen and the new HomeScreen already import the new names, so the theme file probably only exposes those now. On the view model side, the favourite check becomes a property on the UI state and selection is named for streams. Every old reference in this file would then fail to compile.

I am updating the call sites directly and not leaving deprecated lowercase aliases in the theme. Aliases would let this file build untouched, but they would keep two spellings alive and the other screens have already moved over. For the arrows I am passing SelectPreviousCategory(viewModel) and SelectNextCategory(viewModel) as the onClick values instead of fresh lambdas. These need to be small callable wrappers, something usable as a () -> Unit, that call the view model's category navigation. My reason is probably to give the buttons a plain value to hold and to keep the navigation in one named place. They have to exist with that shape before this compiles, and I need to confirm whether they actually wrap previousCategory and nextCategory or something renamed alongside them.

The behaviour has to stay the same. In the long-press favourite path, favoriteToastAdded is still computed as the negation of the current state before toggleCurrentFavorite runs. Turning isCurrentFavorite into a property must not change when it is evaluated, so it has to reflect the state before the toggle and not something computed lazily afterwards. The sidebar branch still checks favoriteStreamIds. selectStream must take the same index that selectChannel took: a position in the visible channel list, not a stream id. Both call sites pass focusedChannelIndex or idx and then set showSidebar to false. If selectStream expected an id, the wrong channel would play with no visible error.

Beyond this file, the theme declarations, the UI state's isCurrentFavorite, the view model's selectStream and the two category wrappers all need to be in place. Any other screen still importing the lowercase colours also needs the same rename. Those screens probably include the shared components, and I still need to check them.

A test should check that tapping each arrow moves to the previous or next category. It should check that an OK key-up without a long press selects the focused row's stream and hides the sidebar, and that clicking a row selects that row. It should also check that a long-press toggle shows "★ Agregado a favoritos" in gold when the channel was not a favourite, "Eliminado de favoritos" in white when it was, and that the banner star follows the property.